Every test that checks the Share button repeats the same steps: press it, grab the started activity, and dig the sent text out of the chooser's wrapped intent. Only some of the tests also check that a chooser was opened. I want one consistent way to get the shared text, so every test makes the same check and stays short.

Right now StatusPagerTest clicks R.id.button2, takes shadowOf(pager).getNextStartedActivity(), asserts the action is Intent.ACTION_CHOOSER, then unwraps EXTRA_INTENT and compares its EXTRA_TEXT. EnglishTest and FavouritesTest do the same unwrapping but skip the chooser-action assertion, so they check less. I'll put a static share(Activity) in AppTest next to click and showing. It does the click, asserts ACTION_CHOOSER, and returns the inner intent's EXTRA_TEXT. Each test then just compares that string, and all of them get the chooser check.

Returning the string, rather than asserting inside the helper, keeps the expected text visible at each call site, which matches how shown() is used. Then EnglishTest and FavouritesTest can drop their now-unused shadowOf and Intent imports. StatusPagerTest's own imports probably need a look too. The behaviour each test pins down stays the same: Share opens a chooser whose wrapped send intent carries the currently shown text.